The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131624293. From the name alone a reader cannot tell which view a field holds, or which listener unbind clears. I want every such field renamed after the view ID it wraps, consistently across the binding classes, with no change to behaviour.

In the AddImageAdapter ViewHolder binding, the constructor looks up R.id.iv_remove and casts it into target.mRemoveIv. It also stores that view in the private field view2131624293 and attaches a DebouncingOnClickListener that calls onRemoveClick. Later, unbind nulls the target's fields, clears the listener through that stored field, and nulls the field. The number in the name says nothing about which view it is. Readers have to trace it back to the findRequiredView call. Other bindings show the same pattern with the same unclear number reused: CollectListFragment and JifenListFragment both use view2131231271 for toolbar_right_tv.

I'll rename the field to ivRemoveView, after the iv_remove ID. The sibling classes follow the same rule, for example toolbarRightTvView, tvCopyView and ivAddCartView. I'm naming it after the ID rather than reusing the target field name mRemoveIv, because some bound views have no target field at all, such as tv_action in ChangePassFragment. An ID-based name works in every class. Only the field declaration, the assignment, and the two uses in unbind change. The lookup, the cast and the listener stay exactly as they are. Comments that cite the old names, like those in ChangePassFragment and ProfileFragment, need the same update. This is a pure rename, so a test only needs to confirm that the project still compiles. It can also check that after unbind, a click on iv_remove no longer calls onRemoveClick.